The notice list screen still requests notices through the old request-interface method name, getNoticeListByParent. The other presenters now use the renamed API methods, so the notice presenter should follow. Otherwise the project does not build, and the notice screen cannot load its paged list.

NoticePresenter builds a signed param map that includes pageSize "15". It calls getMainReq().getNoticeListByParent with version "1", the method string "getNoticeListByParent", token, IMEI, type, pageNum, 15 and the sign. It subscribes on Schedulers.io and observes on the main thread. The request interface's methods are being renamed to shorter names, probably in the interface itself. Once that is done, this call no longer resolves, and the interface method here becomes getNotices.

I only change the Java method name. The method string argument stays "getNoticeListByParent", because it is part of the signed params and is what the server dispatches on. The other presenters do the same thing: getFences keeps "queryGeozoneInfoByUserId" and getStudentCardSettings keeps "getPagePower". Renaming that string would break the signature and the server call. The literal 15 still has to match the signed "pageSize". The scheduler and subscribe chain here already look correct. A test should check that getNotices is invoked with the unchanged method string and page size.